When an article is opened from the feed, its action row at the bottom holds the acknowledge button alongside the like, share, bookmark and overflow controls. These controls should each appear in full. Today the suite has nothing that checks this screen: the card tests cover the feed card's own buttons, but the article's row can lose or cut off a control without any test failing. I want a test that fails whenever any control in that row shows only partly, so readers can always see and reach every action on an article.

The card-actions test class signs in through the screens and scrolls the first card's action bar into view with bar(main). It then touches the buttons and checks the server calls, the share sheet and the likers list. It never opens the article itself, so nothing covers the row in FeedWebViewActivity. That row is probably where space is short, since the acknowledge button shares it with four icons. I still need to check the row's layout to see how it divides the width.

The new test opens card 1001 by touching card_base. It takes the next activity as FeedWebViewActivity and reads its bottomactionbar. The row may not be ready at once, so the test waits until acknowledge_button isShown before it measures anything. isShown alone is not enough, though, because a view pushed partly past its parent's edge still counts as shown. For each of acknowledge_button, like_icon, share_icon, bookmark_icon and overflow_icon, the test calls getGlobalVisibleRect. It requires that call to return true and the visible rectangle to match the view's own width and height. This catches a control that is clipped on either axis. It also catches one that is wholly off-screen, because getGlobalVisibleRect then returns false. The failure message names the view, so a failure shows which control is cut.

The test needs imports for assertTrue and FeedWebViewActivity. I should confirm that Rect is already imported in this file. I will also widen the class comment to mention the article's row. Related tests elsewhere check layout the same way: the feed reaching the bottom once the bar slides away, the video player sitting above its action row, and explore channel pictures having height. This test follows the same pattern of measuring what is on screen rather than trusting visibility flags.